Message classes like RecordedVideoEvent still override the message-lite dispatch hook as `f(z4_2 ...)` and register their default instance through `GeneratedMessageLite.m`. Those names tell a reader nothing. Other message classes are being brought to readable names, and this one needs to match so it keeps compiling and overriding correctly against the shared base class.

Right now RecordedVideoEvent imports `z4_2`, and its static initializer calls `GeneratedMessageLite.m(RecordedVideoEvent.class, DEFAULT_INSTANCE)`. It overrides `f(z4_2 method, Object arg1, Object arg2)`, which switches on `method.ordinal()`. These are the same hooks some of its siblings, such as StudyTrigger and LensEvent4, use. The siblings, such as GeoLocation, StreamEvent, StudyTrigger and LensEvent4, are moving to `dynamicMethod(MethodToInvoke ...)` and `registerDefaultInstance`. Once the base class exposes only those names, this class would stop compiling, or its `@Override` would no longer match. So it has to follow the same scheme.

This is a straight rename. I replace the import, the registration call, the override's name and the parameter type. The switch cases stay exactly as they are, because the ordinals on the renamed enum are probably unchanged. That is worth confirming, since the dispatch depends on ordinal order. Every other subclass still using `f`, `m` or `z4_2` has to be updated in the same pass. A test should build a RecordedVideoEvent, check that the default instance is registered, and check that dispatch by ordinal still returns the same values as before.